Binding a Tencent Weibo share account marks the user as "no longer first bind" as soon as the bind request is sent, even if the server rejects it or parsing fails. The flag should only be cleared after a confirmed successful bind. Also, after a restore whose saved state lacks the share data, the activity loses its launch parameters.

In the bind routine, when isFirstbind is true, the code builds the bind URL, fetches the XML, and then immediately writes IS_FIRST_BIND=false into the shared preferences before parsing anything. If the request fails, the XML is malformed, or the handler reports a failure, the preference is already flipped. Later attempts then go down the non-first-bind branch. I want to move the write to after the parse, guarded by isFirstbind, a non-null handler and handler.getResultCode() equal to 0. Parse exceptions are caught and only printed, so the guard has to cope with a handler that is null or carries a failure code. I am assuming 0 means success, and I should confirm that in the handler class.

Separately, onCreate uses savedInstanceState whenever it is non-null. A saved bundle can exist without our keys, for example if onSaveInstanceState did not store them. In that case every field stays at its default. I'll fall back to the intent extras when the bundle lacks VMAG_ID.

Tests should check that the flag stays true after a failed or unparsable bind response and becomes false only after a result code of 0. They should also check that a restored bundle without VMAG_ID still picks up the intent extras.